The "other apps" screen crashes when the server response is not a valid JSON array, for example malformed JSON or an empty body after a failed request. The screen should survive such responses and not build a list from them.

Right now completeTask resets listofoapp to a fresh ArrayList and then passes result straight to gson.fromJson as an Array<OtherAppBean>. Malformed JSON makes Gson throw JsonSyntaxException, which goes unhandled and crashes the activity. An empty string is a second trap: Gson probably returns null for it rather than throwing, and spreading that null into Arrays.asList then fails with a null pointer error. A failed request most likely hands us exactly that empty string.

I want one guard for both cases. I'll catch JsonSyntaxException around the parse, turn it into null, and return early with an elvis operator on the result. That covers the exception and the null in one place, and it does not swallow unrelated exceptions. On that path listofoapp stays the empty ArrayList assigned just before, and the rest of the method is skipped. I still need to check whether the screen looks acceptable with nothing shown. Tests should cover a valid array, a malformed string and "", and the last two must not crash.